Property loading still hands callers the raw attraction-service property objects, but the screens work with the app's own property UI models (property code, friendly name, address, images, market and digital-key flags). Every consumer then has to map them itself. Loading and refreshing properties should return ready-to-use property UI models, so that screens such as the home Target cards can match on property code directly.

Right now `loadAllProperties` returns a plain `List<LorvalinProperty>` and `fetchProperties` returns a `Result` of the same. `fetchProperties` reads `successData` from `propertyRepo.refreshData()` and treats missing data as an empty list. It also rewrites image and page URLs in place on the fetched objects before they are transformed and cached. I want both functions to yield `List<PropertyUiModel>`. That way consumers like `TargetCardMapper` get `propCode` and `uiFriendlyName` without touching service types. The in-place URL rewrite has to stay ahead of the mapping, because the mapper copies `image?.url` and `pageUrl` into `mainImageUrl` and `learnMoreURL`. The mapper also drops properties with a blank id, so the results can be shorter than the raw list. Callers of both functions probably need updating to the new element type.

I'm also switching from `successData` to `getSuccessData()`, matching the other loaders that read `OpResult`. Missing data still falls back to an empty list. Exceptions thrown while fetching still reach the caller. A test should check three things: the mapped models carry the built URLs, blank-id properties are left out, and an empty success result gives an empty list.